Our activities and adapters still cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. We want them gone across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ShowPhotosActivity, customizeApp looks up the background LinearLayout with a cast, and onCreate casts the detailsView and countView text views and the imageView. The same pattern appears in MyAdapter's ViewHolder, MyProjectListAdapter, NewLogin, PictureActivity, ProjectListActivityNew and SendLaterActivity. Each cast names the type the variable already declares. That is probably why lint flags them: findViewById is probably generic on the SDK we compile against, so the cast adds nothing. I need to confirm the compileSdk level before dropping them, because on an older SDK the bare calls won't compile.

With a generic findViewById, the target type is inferred from the assignment, so the runtime check moves into the inferred cast. A mismatched layout ID would still fail with a ClassCastException at the same line. Nothing else changes: ordering stays the same, including customizeApp running after setContentView. I'm making a single sweep over every call site rather than fixing files one at a time. A build plus a launch of each screen is enough to verify it. No new test logic is needed.